The account-linking activity builds its Volley `StringRequest`s and opens shared preferences using bare integer literals: 1 and 0 for HTTP methods, and 0 for the preferences mode. Anyone reading or reviewing the code has to remember what those numbers mean, and a wrong digit would quietly send the wrong HTTP verb. I want every one of these call sites to say what it means, with the POST and GET requests and the private preferences mode readable at a glance. The behaviour must stay exactly the same: the same endpoints, verbs, headers and preference storage.

The activity makes four Volley requests. The Stripe OAuth token exchange and the call to the merchant backend's account endpoint are created with method argument 1. The account details lookup and the file/logo fetch use 0. In two places, one inside the token response listener and one inside the header-building override of the account request, the code lazily initialises `PrefsHelper.preferences` through `context.getSharedPreferences(context.getPackageName(), 0)`. The numbers work because Volley treats 1 as POST and 0 as GET, and Android treats 0 as the private mode. The trouble is only that a reader cannot see this without looking it up.

The fix is to use the named constants the libraries already provide. For requests that is `Request.Method.POST` and `Request.Method.GET`. `Request` is not imported yet, even though `RequestQueue`, `Response` and `StringRequest` are, so I need to add `com.android.volley.Request`. For preferences it is `Context.MODE_PRIVATE`, and `Context` is already used in this file. I could declare my own local constants, or pull the preference setup into a helper, but that would add a name that only mirrors what Volley and Android already export. The preference block is also repeated, and merging it would be a separate refactor that goes beyond a behaviour-neutral cleanup. Keeping each call site's shape unchanged keeps the review trivial.

The main edge case is the mapping itself. The constants must resolve to exactly the values they replace, and they do, since these are the standard definitions. The token exchange and the backend call must stay POST because they send `requestBody` built from `jsonRoot`. The two Stripe lookups must stay GET. I'll check each literal against its URL before swapping, so that no 0 becomes POST by mistake. The `null` check on `PrefsHelper.preferences` and the surrounding header setup, including the `Authorization` and `Stripe-Version` values, stay as they are.

Nothing else in this file needs to change beyond the import. Other classes in the project probably use the same bare literals for Volley or preferences, and those deserve a look later, but I'm keeping this change to this activity so it stays easy to verify.

Because the compiled values are identical, there is no new behaviour for a test to exercise. A useful check would still confirm that each request the activity builds reports the expected method through `getMethod()`. The OAuth token request and the backend account request should be POST, and the account details and file requests should be GET. It should also confirm that the preferences are still obtained under the package name in private mode. In practice, a successful build plus a manual run of the linking flow that stores `account_id` and loads the account should be enough to confirm nothing shifted.